The pay-log fragment that filters by type still loads its pages through the old record loader. The other pay-log list screens are moving to the account record list presenter. This screen should use the same presenter, so paging and the type filter behave the same everywhere.

Right now PayLogLDFragmentForType builds a RecordListLoader in resetRefreshState from tag and the fragment. In requestData it casts the presenter to that class and calls loadRecordsByFlag. It passes pageSize first, then pageNo + 1, then the flag type==1, then a trailing 1. PayLogJDFragment is switching to AccountRecordList, so this fragment has to follow. Otherwise the two screens depend on different presenters for the same record list. I swap the import, the return type and the construction in resetRefreshState, and keep the (tag, this) constructor arguments.

The risky part is argument order. loadRecords on AccountRecordList takes the page number first and the page size second, which is the reverse of the old call. I have to pass pageNo + 1, then pageSize, then type==1 and 1. Swapping them silently would request the wrong page. I still need to confirm that AccountRecordList has a loadRecords overload taking the boolean flag and the trailing int, since PayLogJDFragment uses a three-argument form. A test should check that page two requests the right page number and size, and that the type filter still goes through.